The SDK singleton keeps a reference to the Activity passed to doInit for the life of the process, so a closed activity can't be released. Also, reporting role data with a null ext leads to a caught JSON error path rather than just yielding a VIP level of 0. Both should be handled cleanly.

Right now doInit stores the Activity it receives in mActivity on the EdfSDKManager singleton. That field is the only place the role-data point in submitExtraData gets its context, and it lives as long as the singleton. So once the game's activity is finished, the singleton still pins it and everything it holds. The use in submitExtraData probably only needs a plain Context. So I'll widen the field type to Context and store context.getApplicationContext() instead of switching to a weak reference, which could go null and silently drop role data. AccountStore.init still gets the real Activity, since it may need UI. I should check what submitExtraData does with mActivity, to confirm nothing there needs an Activity specifically.

getVipLevelFromExt passes ext straight into new JSONObject. A null ext should simply give 0, so I'll return early on null and update the doc comment to match. Tests should pin down that a null ext gives vip level 0, that {"vipLevel":3} and {"vipLevel":"3"} both give 3, and that after doInit the singleton holds the application context rather than the activity.